The timetable consumer in the content repository is hard to read and maintain. It implements an opaque interface `b`, holds a realm typed as `c0`, and calls cryptic methods such as `eventBus.h(...)` and `realm.v0(...)`. It also refers to `RealmRepository`. The class should be expressed in terms of the standard RxJava consumer, the Realm type, the event-bus post method, async transactions and the data-store cache type. Readers can then see what it does, and it stays consistent with the sibling consumers being cleaned up alongside it.

Today `TimetableConsumer` takes the loaded list. If the list is null or empty, it reports a `StringPair("timetable", str)` through `eventBus.h` and stores nothing. Otherwise it takes `contentRepository.cache`, and if the realm is not closed it calls `realm.v0` with an `ItemListCopyTransaction` and a `PostSettingsCallback`. With a closed realm the list is silently dropped. The behaviour is fine; the names hide it. `b` is really an RxJava `Consumer`, `c0` is a Realm, `h` is a post, and `v0` is an async transaction taking a success callback. The sibling consumers (`TimetableLoadConsumer`, `FeedItemConsumer`, `ListSyncConsumer`, `ListLoadConsumer`) get the same treatment, and the cache type becomes `DataStore`. This file has to follow or it won't compile against them.

I'll keep this a pure rename with no logic changes. The empty check, the `isClosed()` guard and the exact StringPair tag and argument all stay as they are. The `ItemListCopyTransaction`/`PostSettingsCallback` pair is still passed in the same order. I'll leave the local name `realmRepository` alone for now, even though its type changes. Other callers that build `TimetableConsumer` with a realm probably need their argument types updated; that still needs a look. A test should check three things. An empty list posts `StringPair("timetable", str)`. A non-empty list with an open realm runs the async transaction with those two objects. A closed realm posts nothing and stores nothing.